The splash screen's permission request goes through a class with an unclear short name, `b`, and methods `n` and `I`. That makes the startup permission flow hard to read and maintain. It should use the RxPermissions library under its real, readable API, with unchanged behaviour.

Right now `reqPermissions` wraps the activity in `b(activity)` and calls `n(...)` with READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls `I { }` with a callback that receives a boolean `it`. When it is true, `scanFolder()` runs. Otherwise, as the comment says, the splash ad is skipped and the main page opens. Nothing tells a reader that `b` is a permissions helper. I want `com.tbruyelle.rxpermissions3.RxPermissions` constructed directly, with `request(...)` and `subscribe { }`. I pick `request` over `requestEach` or `ensure` because it emits one aggregated boolean, which is probably what the current `it` check expects: all granted or not.

The same swap is needed wherever `h.z.a.b` appears. `SimplePhotoFragment.onCreate` builds one too, probably so it is created early in the lifecycle. I still need to check that the build pulls in rxpermissions3 and RxJava 3. A test should pin down two cases. Granting all four permissions triggers `scanFolder`. Denying any one of them takes the fallback path.